The note-card editor screen, and several other screens that read the same kind of view binding (the card-note click handler, the icon calendar editor, the social contact editor), cast every binding field back to its widget type before each use: EditText for the content field, TextView for author, source, page, tag and link, ImageView for the close and save buttons, FrameLayout for the delete row. The casts add nothing and make long lines hard to read. The code should use the typed binding fields directly, and every screen should behave exactly as it does now.

In this activity, `confirmExit`, the setup block after `setContentView`, the prefill branch and the click wiring all go through `viewBinding`, and every access wraps the field in a cast: `((EditText) viewBinding.etContent)`, `((TextView) viewBinding.tvAuthor)`, `(ImageView) viewBinding.ivClose`, `((FrameLayout) viewBinding.flDelete)`, and so on. The comparison in `confirmExit` is one very long condition of six `isSameText` calls, and the casts make up a large part of its length. The same pattern shows up in `CardNoteAddHandler`, `IconCalendarEditActivity` and `ContactSocialAddActivity`.

A cast like this is only needed if the binding declares its fields as plain `View`. Removing the casts compiles only if each field already carries its concrete type: `etContent` an EditText, the `tv*` fields TextViews, `ivClose` and `ivSave` ImageViews, `flDelete` a FrameLayout. Before I touch the call sites, I need to check how the binding class for this screen declares each field. If any field is still `View`, I tighten that declaration in the same change, not keep a cast at that one call site. The binding's constructor takes these views as arguments and passes a trailing `3`, and that call should stay as it is.

I am deliberately not adding local variables such as a cached `EditText content = viewBinding.etContent` to shorten the lines. That changes the shape of the code more than needed and makes it harder to confirm that behavior is untouched. Accessing the typed field directly is the smallest change that removes the noise. The logic keeps its meaning: the same comma-joined tag comparison in `confirmExit`, the same underline flag `| 8` on `tvDelete`, the same `setSoftInputMode(4)`, and the same eight selectors 0 to 7 on `CardNoteAddHandler`, each behind `throttleFirst(300L, unit)`.

One subtle point is overload resolution. `HabitUtils.clicks` now receives the field's declared type instead of the cast type. If the declared type is exactly the cast type, nothing changes. If `clicks` has several overloads and a field is declared as a narrower subclass, a different overload could be chosen. I should look at `HabitUtils.clicks`. It probably takes a single `View` parameter, in which case this does not matter. The same reasoning applies to `setText` and `getText`: they resolve on TextView either way, so the results do not change.

The other screens that use the same binding style get the same cleanup at the same time, so the codebase does not end up half cast and half not. That includes the handler's cases that read `tvAuthor`, `tvSource`, `tvPage`, `tvTag` and `etContent`, the calendar editor's switches and text fields, and the social contact editor's inputs and delete row. Each of those binding classes needs the same check on its field types.

Since nothing should change in behavior, tests should pin down the current behavior and pass unchanged. `confirmExit` should report "unchanged" when the fields match the bean's values and the tags are joined as "a,b", and "changed" for "b,a". A new card with only whitespace content should count as unchanged. In edit mode, opening the screen should fill every field, place the cursor at the end of the content, show "已添加链接" only for a non-empty link, and make the delete row visible. Prefill should apply only when there is no bean. Saving with empty content should show the toast and keep the screen open. A successful compile against the binding classes is itself the main check that the field types are right.